Long-pressing a message in the AI chat shows a menu. After the first long press on a view holder, the menu keeps showing the first press's entries, even when the message has changed and should offer different actions. Each press should show entries that match the current message.

Right now `showMsgExMenu` builds fresh local `resIds` and `names` lists inside the long-click lambda. The `popupWindow` and its `RecyclerViewAdapter` are only built when `popupWindow` is null, so on the first press. The adapter is probably bound to that first press's lists. On later presses new lists are filled, but the reused adapter never sees them. So the menu shows stale entries.

I'll make `resIds` and `names` final fields on the holder and clear them at the start of each press. The reused adapter then reads the same lists every time. I prefer this to rebuilding the popup on every press, which would throw away the reuse the code is built for. I still need to check that the adapter keeps the list references rather than copying them, and that it is refreshed with something like `notifyDataSetChanged` before it shows. A test should long-press twice with different messages and check that the second menu's entries match the second message.